The junk clean screen opened from the home screen's left page does no cleaning. All it does is display the raw extras it was started with. It should actually free space by emptying the cache folders this app can reach, both internal and external. It should then hand the number of bytes it cleaned back to the caller as the cleansize extra, so the home screen can report a real result.

Right now JunkCleanActivity is a bare Activity that sets a TextView to the string form of its intent extras. Nothing is deleted and no size is returned. A boost-clean screen already exists, BoostCleanActivity, and it probably handles the flow of running a cleanup and returning a size in the cleansize extra through an overridable free(Context). Extending it and overriding only free keeps the result contract in one place and avoids writing a second copy of the result handling. The cleaning work goes in a static clean(Context) so tests and other callers can use it without starting the screen.

clean empties getCacheDir() and every directory from getExternalCacheDirs(). That array can be null, and so can its entries when storage is unmounted. deleteContents therefore tolerates a null dir and a null listFiles(). It recurses first so folders are empty before it deletes them. It reads a file's length before deleting it and counts bytes only when delete() succeeds, so files that fail to delete are not counted. The cache roots themselves are kept. A test should write known-size files into the cache dirs, including a nested folder. It should then check that clean returns exactly their total, that the files are gone, and that the cache directories still exist.